When switching tabs in the coach home bottom navigation, the wrong item loses its selection state or hidden title: it is always the first tab, whichever page was actually showing. The item of the previously shown page should be cleared, so the bar reflects the real transition.

In the tab-switch path, after clamping `newPosition` to the available `bottom_navigation` items, the code picks `selectedItemIndex` as `Math.min(0, presenter.navigationItems.size - 1)`. With a non-empty list this always evaluates to 0, so the first navigation item is the one whose selection is cleared or whose title is hidden. Moving from, say, the third tab to the fourth leaves the third tab styled as selected and strips the first one instead. The existing comment even spells out that the index is always 0. The index should be the page that was showing before the switch, and `pager.currentItem` holds that.

I have to capture `pager.currentItem` before calling `presenter.view.selectTab(newPosition)`, because that call probably moves the pager, and reading it afterwards would just give the new position. I keep the clamp against `navigationItems.size - 1` so a stale pager index can't overrun the list. The rest of the block stays as is: the empty-list guard and the `newItemIndex` computation. The comment needs rewriting to describe the new behaviour. A test should switch from a non-first tab to another tab and check that the previous tab's item, not the first item, is deselected or has its title hidden. It should also cover a previous index that is larger than the item count, which the clamp handles.